The connection-check callback, and its sibling upload callbacks, declare their result sink with an unclear type, `d_2`, and deliver states through an equally unclear method, `g`. Readers cannot see that this is the suspended coroutine waiting for the project state. I want these callbacks to use the standard Kotlin coroutine continuation directly, so the resume path is clear and the callbacks match the other auth and state callbacks.

`ConnectionCheckCallback` keeps an owning `CloudModel`, a sink typed as `d_2<ProjectsApi.ProjectState>` and a fallback state. When the check succeeds and allows proceeding, it starts `owner.uploader.uploadData` with a `ForwardingCallback` that wraps the same sink. Otherwise it hands the fallback to the sink through `g`. The sink is really the continuation of a suspending caller, so I type it as `kotlin.coroutines.Continuation`. I keep the `? super` wildcard in the constructor and the unchecked cast to the exact type, and I resume with `resumeWith`. Hiding the continuation behind a helper type would keep the indirection I want gone. `ForwardingCallback` and `UploadProgressForwarder` get the same change, because they declare the same `d_2` sink. In `UploadProgressForwarder` the owner's progress must still be stored before resuming.

Calling `resumeWith` from Java with a plain value relies on how a successful `Result` is represented. I should check that every caller only ever resumes with success values, and that a null fallback is acceptable to whoever awaits it. A test should pin down three things. The fallback arrives when the check does not allow proceeding. The upload starts with no resume when it does. Each path resumes exactly once.